Comments in ImageRequestManager still refer to members by unclear names like OooO00o, OooO0Oo and OooO0o0, which no longer match the real identifiers. Anyone reading the code cannot follow them. The comments should name the actual methods and fields they describe.

Two comments in ImageRequestManager use names that don't exist in the code. The comment in as(Class) says OooO0Oo and OooO0o0 are inherited fields passed in the glide and context positions, but the call actually passes this.glide and this.context. The comment in asBitmap says the builder comes from OooO00o "above", which is the as method. These names are unclear and send readers hunting for nothing. Only the comment text changes; the return statements and casts stay the same.

I'm updating them to say glide, context and as, which are the identifiers the code uses. I could drop the comments instead, but the cast in asBitmap depends on the superclass returning an ImageRequestBuilder, and that is worth keeping on record. Similar stale names turn up in nearby comments, in ImageRequestBuilder's constructor doc, ImageRequestOptions and EncryptingOutputStream, so I'm fixing those in the same pass. Behaviour doesn't change, so a test can only confirm that the code still compiles.